The account switch click listener still reaches into the header's view holder through single-letter fields. The header and its view holder are now built explicitly with descriptive field names, so the listener no longer compiles against them. Even before that, it was nearly impossible to tell which view each line animates. The listener should address the avatar, the slot it moves to, the fading spacer, the overlay and copy images, the badge, the selected row and the arrow by meaningful names. The switch animation must behave exactly as it does today.

The listener builds an AnimatorSet whenever a recent account's avatar is clicked. It brings the header's avatar to the front. On the first switch it caches the target slot's width in header.v, and if that width reads zero it measures again on the next click. It fades one view from 1 to 0 and computes scale, dx and dy from header.u, header.v, the container's bottom margin and its end margin. It then translates and scales the avatar. Along the way it copies a drawable into an optional image, shows an optional overlay, resets an optional badge, fades an optional row and fades in an optional arrow. Every one of those views comes from header.i through letters: k, o, n, f, v, y, m, p, c, l and t.

The need comes from the header side. SelectedAccountHeader.a() now creates an AccountHeaderViews and assigns headerContainer, spacerView, avatarView and targetView, along with the other views, by name. The holder's fields therefore carry descriptive names, and this listener has to follow them. Working from what the header builds, the mapping is: k is avatarView, o is targetView, n is sourceImage, f is spacerView, v is overlayView, y is copyImage, m is fadeImage, p is badgeImage, c is headerContainer, l is selectedRow and t is arrowView. f is read twice, once as the alpha animation target and once for its left edge in dx, and both uses become spacerView.

I only rename the holder's fields. The header's own members, u, v, g and the overloaded a(...) methods, keep their names. The header class documents that its fields and methods carry the names its listeners use, so renaming those here would break that agreement. Doing them later would mean touching the header and every listener together, which is a larger change than this one needs.

The conditions stay as they are. copyImage and overlayView are null-checked separately. The badge block still runs only when both badgeImage and headerContainer are non-null. selectedRow and arrowView each keep their own null guard. The zero-width caching of header.v is untouched, as are the 300 and 150 durations and the arithmetic in the worked example comment. The inline comment above the badge block still speaks of p and c, so it is worth a look to keep it in step with the new names. I should also check whether other listeners that read header.i, such as the expand listener and the observers, still use letters and need the same treatment.

Because this is purely a rename, the compiler is the first check. A stale letter will simply fail to resolve, as long as the holder no longer declares the old names, and that probably needs confirming in AccountHeaderViews.

A test should pin the behaviour rather than the names. After a click, avatarView should carry translation and scale animators, with scaleX and scaleY equal to u / v. spacerView should fade from 1 to 0. copyImage, if present, should hold fadeImage's drawable, and overlayView should be visible. badgeImage should have alpha 0 and translationX 0 when headerContainer exists. selectedRow should animate to alpha 0. arrowView should become visible and animate to alpha 1. A second test should click before layout, when sourceImage's width is zero, and confirm that v is measured again on the next click.